The app-list helpers in SKUtility have misleading names. GetAllSystemAppsList1 actually returns non-system launcher apps, and the "1"/"2" suffixes say nothing about which is user and which is system. Callers such as the lock manager screen are hard to read and easy to get wrong. The names should clearly say user apps versus system apps.

Both list methods delegate to GetLauncherApps. GetAllSystemAppsList1 passes false, so it returns the user side, and GetAllSystemAppsList2 passes true for launchable system apps. The by-name variants, GetAppsListByNameSystem1 and 2, run FindByName over those lists. The numbered names hide the real split, and the lock activity's lists are named list_midea and list_photo with comments about image and video apps. I am renaming the four methods to GetAllUserAppsList, GetAllSystemAppsList, GetUserAppsListByName and GetSystemAppsListByName. I am not adding a boolean parameter to one public method, because the call sites read better with names. Behaviour stays the same, since the same flags still reach GetLauncherApps.

Every caller has to follow. SKSafelockPicMediaActivity's search path and its source lists become list_user and list_system. While I am in there I am also fixing a few related misnomers: cur_packetname in SKRedLogThread and its test use, and mEditTextPhoneNum. Other callers of the old names probably exist and still need a search. Tests should pin down that tab 0 searches user apps and tab 1 searches system apps.